The authorization screen's binding class is hard to read and does not line up with the data-binding library it sits on. The LiveData field is called loadState even though setState fills it, the field-change override has an unclear name and an unusual argument order, and the code sets a library field directly and calls an unclear method on the included state layout. The sibling bindings share the same problems. I want this class to read like ordinary data-binding code, with names that match what the fields hold, so that future edits don't get the dirty bits or the included layout wiring wrong.

Today the binding keeps the LiveData passed to setState in a field named loadState. That name suggests the included state layout, which is actually held in layoutState. executeBindings copies the field into loadStateValue, and the dirty-bit class comment and the javadoc speak of loadState, so anyone reading dirty bit 2 has to reconstruct which object it means. The field-change dispatcher is an override named D taking (localFieldId, fieldId, object). The constructor links the included layoutState binding by writing mContainingBinding directly. executeBindings ends with layoutState.f() and, on a full rebind (flag 4), calls setActive(true) on the included layout. Each of these names is unclear, and writing the containing-binding field by hand bypasses whatever the library does when it registers a contained binding.

I will rename the held field to state so it matches the setter, and update the class comment, the javadoc on onFieldChange_loadState, its parameter, and the read in executeBindings. I will keep the helper's own name as it is so the switch cases stay untouched. The dispatcher becomes onFieldChange(localFieldId, object, fieldId). This is the library's signature, so the argument order changes with the name. The case bodies already pass object and fieldId by name, which means only the header moves. The comment in setState that points at case 1 of D has to name onFieldChange instead. For the included layout I will call setContainedBinding instead of assigning the field, and call executeBindingsOn(layoutState) instead of f(), because both go through the library's own path. The constant set on flag 4 becomes setLoading(true). I need to confirm that the included state layout's variable setter really is setLoading before I rely on it.

The dirty-bit values themselves stay put: 1 for layoutState, 2 for the state LiveData, 4 from invalidateAll, and the 6L mask that combines 2 and 4. updateLiveDataRegistration(1, state) must still run before the field is assigned, and its id must keep matching case 1. The null check around the included binding stays, so a layout without the include still constructs.

The sibling bindings for signup, the list screen, and corporate auth need the same treatment: toolbar becomes toolbarBinding, ixsarexSignupState and the list screen's loadState become layoutState, and the same helper calls replace the direct field writes. Their base classes probably expose these renamed fields, so I still need to check that those base classes compile. A useful test inflates the layout, sets a LiveData through setState, and posts a value. It should then show that onFieldChange with local id 1 marks the binding dirty, that executeBindings pushes the value through, and that a full rebind leaves the included layout in the loading state.